Toast messages across the app go through many different ToastUtils classes, each imported from its own package. In MeFragment, both a ToastHelper and a ToastUtils are in use from two separate packages. All toast calls should use the one shared toast utility, so the app behaves the same everywhere and the scattered copies can be dropped.

Right now MeFragment imports ToastHelper from com.zenvaro.utils and ToastUtils from library.common.toast. Other screens pull ToastUtils from still more packages, such as lib.common.toast, common.util.toast, common.widget.toast and app.common.utils. The whole set of files is moving to common.ui.toast.ToastUtils. In MeFragment the ToastHelper call sites are written against that name, so I alias the shared class as ToastHelper on import rather than rewriting every call. This probably assumes the call sites can resolve against the shared class.

The catch is that two imports now point to the same class under two names. That only compiles and behaves the same if common.ui.toast.ToastUtils really has every method, with matching signatures, that the old ToastHelper and the old ToastUtils provided. I still need to check that against each call in this fragment. Any leftover users of the old classes elsewhere also need a look before those classes are removed. A compile of the module is the main check, plus a quick manual run of a toast on the Me screen.